When I delete downloaded chapters one by one from a manga's downloaded-chapters screen, the header count stops being right at the end. After I delete the last chapter the files and the database entry are gone, but the screen still says "1 chapter" instead of "0 chapters". The screen should stay open, show "0 chapters", and still let me tap "download more". The test for this job should also tap each row's trash icon the way a finger does, so that it proves the icon really receives the touch where it appears on screen.

In `DownloadChapterFragmentPresenter`, the `getAllDownloadedChapter` callback has two paths. When items come back, it builds the item data, adds it and calls `listener.updateItemCount` with the size. When the result is empty, it only calls `addItems(listOf())`. The comment there even says that the count is reported only on the non-empty path. So once the last chapter is deleted, the list empties but the header keeps the last count it was given, which was "1 chapter". The fix is to also call `listener.updateItemCount(0)` on the empty path and to update that comment so it says the count is reported on both paths. I'd rather do that than special-case the delete action, because any reload that comes back empty should reset the header.

The job22 test in `DownloadJobsTest` currently deletes one chapter and stops there, so it never reaches the empty case. It also deletes by calling `performClick` on `R.id.imv_delete` directly. That skips hit-testing completely. It would pass even if the trash were covered by something else on top or placed where a finger couldn't reach it. In this row the delete button sits above the adapter's `imv_ticked` mark. A more honest tap finds the centre of the mark with `getLocationInWindow`, then sends an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point through the root view, so whichever view is on top there gets the touch. I'll put that in a small private helper in the test class. That needs the `MotionEvent` import.

The extended test should delete "4.0" and wait for "1 chapter", with the files down to chapter 3's pages and the ids down to "3.0". Then it should tap the trash on "3.0" and wait until the screen shows "0 chapters" and no files remain. After that, the chapter ids should be an empty list and a `DownloadChapterFragment` should still be among the fragments, so the screen hasn't closed itself on becoming empty. Finally, "download more" should still open the "Select chapters" dialog listing 4 chapters. The old check on which rows in that dialog show the ticked mark was written for a manga that still had one chapter downloaded. With nothing downloaded it probably no longer applies, so I'll drop it rather than rewrite it without a clear expectation.

One edge to keep in mind is that the two deletes are asynchronous. Each wait has to cover both the visible text and the file state before the next tap, or the second touch could land on a row that is about to be rebuilt.

Along the way I'll rename the test so it says the chapters are deleted through their trash down to none before downloading more. I'll also reword the class comment so it describes the jobs in plain words instead of pointing at numbered plan items.